The replay screen has three problems. Its background timer, which refreshes the date label every minute, never stops, even after the screen is closed. It keeps posting updates to a screen that no longer exists. The timeline's start point is computed from the UTC day, not the local day. In zones ahead of UTC, early-morning times can therefore land on the wrong day. And confirming the account popup always triggers a device password change before the device-specific handling runs. The timer should stop with the screen, the timeline should start at local midnight, and confirming should not change the password unconditionally.

The time thread runs a do/while(true) loop. It sleeps 60 s and then sends message 20190326 to the handler. Its InterruptedException handler only prints the stack trace, so the loop carries on, and nothing in the fragment ever interrupts it. I'll add an onDestroy that interrupts mTimeThread, clears the reference and removes any pending 20190326 messages from the handler. I'll also make the catch return. Interrupting alone is not enough, because the catch would swallow it. An interrupt can arrive while the thread is in sendMessage rather than in sleep. In that case the flag stays set, the next sleep throws at once and the thread ends, so a single interrupt is enough. Clearing queued messages covers one that was posted just before the interrupt. I should still check where mTimeThread is created, to be sure a restarted fragment builds a new thread.

The zero-point calculation floors findTime to a whole UTC day and then subtracts the raw offset. That gives local midnight only when the local date and the UTC date are the same. For a +8 h zone at local 02:00, the UTC date is still the previous day, so the result is the previous local midnight. The fix adds the offset first, floors, and subtracts it again. The worked example in the comment still holds: 1,000,000,000 plus 28,800,000 floors to 950,400,000, which gives 921,600,000. I'll rewrite the comment to match the new order. The raw offset still ignores daylight saving, and the comment already says so. Using a Calendar-based midnight would handle DST, but that is a larger change than this bug needs.

In the account popup's confirm listener, changeDevicePwd() runs before every branch, whatever the device type. I'll remove that call and keep the dismiss. I still need to check whether the direct and non-direct branches issue the password command themselves, so that removing it does not lose the change where it is intended.

Tests should cover four things. The zero point should equal local midnight for times just after local midnight in a positive-offset zone, and for times just before it in a negative-offset zone. The timer thread should finish after onDestroy. And no 20190326 message should be handled once the fragment is destroyed.